The Dingbats symbol mapper no longer fits the interfaces it implements, so the symbol fonts (Symbol, Wingdings 2 and 3, Webdings, Dingbats) can't be built or used. Its match lookup returns a different source type from the one callers now expect, and its iterators are built in a way that no longer works. Once this is fixed, Latin text written in each symbol font should come out as that font's glyphs, and keys with no glyph, such as space, should pass through unchanged.

Right now `DingbatsMap.findMatch` is declared to return `Pair2<SourceSpan,Emoji>?`. The declaration it overrides probably now uses `TextSource` for the matched piece, so the override no longer lines up. I'll change the return type to `Pair2<TextSource,Emoji>?`. The body builds a `MatchSegment` for the span starting at `startIndex` with length `i`. Because `Pair2`'s type arguments are probably invariant, the inferred pair type won't widen on its own. I could spell out the type arguments on the constructor, but casting the returned pair keeps the construction untouched, so I'll cast. That cast is unchecked, so `MatchSegment` needs to really be a `TextSource`. The early return of null when `startIndex` is at or past the end stays as it is.

`iterator()` and `listIterator()` currently call `ReadOnlyListIterator(this)`. That probably depends on a default start index that `ReadOnlyListIterator` no longer offers, so I'll pass 0 explicitly, the same way `listIterator(index)` passes its index. Other code moves along with this. `EmojiLookup` gets a `TitledItem2` bound, `AbstractTransliterator` loops over `Pair<?, ?>` without the raw-list cast, and `FontCategoryUtils` looks fonts up by alphabet. A test should check that "Hi z" comes out as each symbol font's glyphs for H, i and z, with the space left as a plain space.